The collage controllers do their null checks through a project-local helper called ParamChecks, which puts the name first and the value second. The Kotlin standard checks put the value first. These controllers should use the standard null-check calls so that failures report consistently with the rest of the Kotlin-based code.

In ToolbarController the constructor checks the view model with ParamChecks.checkNotNullParameter("collageViewModel", viewModel). The name comes first and the value second. Other controllers call checkParameter and checkExpression from the same helper. I want the standard kotlin.jvm.internal.Intrinsics calls instead, checkNotNullParameter and checkNotNullExpressionValue. Those take the value first and the name second, so every call site needs its arguments swapped, not just the class name changed. The label strings stay as they are ("collageViewModel", "flToolsCollage", "this$0"), so the messages still name the same things.

I'm mapping parameter checks to checkNotNullParameter and expression checks to checkNotNullExpressionValue. For ToolbarController that is one import and one call. The other controllers and MediaScanListener get the same treatment. I still need to search the project for remaining ParamChecks users before the class can go. A test should pass null for the view model and confirm the failure names "collageViewModel". A non-null view model should construct normally.